The remote-control screen has fallen behind the rest of the app. It still targets the old home screen and uses connection, view, protocol and application calls that have since been renamed, so it no longer lines up with the rest of the code. When the user leaves the remote screen, the state callback caused by tearing down the link can still reach the half-destroyed screen. The remote screen should build and behave as before: hand over to the current home screen with the device's address, and stop receiving connection callbacks once it starts tearing down.

Right now RemoteActivity is written against an older set of names. In onCreate it builds a RemoterView and asks it for getContentView(), and it registers itself with MApplication through addActivity. In the connect listener it calls setHandler, getName, getAddress and close on the device object. The handshake branch checks ProtocolCommands.isSupportedDeviceCommand. The handover method starts MainActivity and passes connectedDevice.getAddress() as the "mac" extra. Other parts of the app have moved on. BTClientActivity now calls registerActivity and unregisterActivity on MApplication, and the home screen is now ModeActivity, which extends ModeActivity_Grid and forwards to ModeActivity_5301 for the 88 chip family. So this screen has to follow those renames.

Most of the work is a direct rename. RemoterView becomes RemoteView and its root comes from getRootView(). On the device, setHandler becomes setDataHandler, getName and getAddress become getDeviceName and getDeviceAddress, and close and disconnect both become stop. On MApplication, addActivity and removeActivity become registerActivity and unregisterActivity. The handover target becomes ModeActivity. I am not adding a shim on MainActivity or keeping aliases on the device class. BTClientActivity already talks to the new names, and one set of names is easier to follow than two. Pointing at ModeActivity rather than one of its concrete forms keeps the chip-family choice in one place. The supported-device check is now exposed as isXiafeihangCommand. The name is unclear, so I want to confirm it is the same predicate, because it gates setDeviceSupported(true) and the end of the tick chain. I will also update the comment that names the handover target.

The behavioural fix is in onDestroy. Today the order is: disconnect the device, null it out, release bleHelper and null it, clear deviceSupported, and only then remove connectListener from BluetoothManager. The comment there already admits that a state callback caused by the disconnect can still reach this instance. If that callback runs, the STATE_DISCONNECTED branch stops the device, clears connectedDevice, and calls into viewController and setDeviceSupported on a screen that is being destroyed. Depending on how the listener is dispatched, that may happen after bleHelper is gone. The clean fix is to remove the listener first, then stop the device, then release the helper. Guarding every branch of the listener with an "is destroyed" flag would also work, but it spreads the teardown logic around when a simple reordering closes the gap. I will rewrite the comment to describe the new order.

There are edge cases to check. connectedDevice may already be null when onDestroy runs, and the existing null check covers that. The empty-name fallback in the connected branch now uses getDeviceName, then getDeviceAddress. If getDeviceName can return null instead of an empty string, the equals call would fail just as it would before, so I am keeping that comparison as is. bleHelper.release() is still called without a null check. That matches the current code, but I should make sure onDestroy cannot run twice.

Other files need to change alongside this one. The device class, RemoteView, ProtocolCommands and MApplication must actually expose the new names. Any other caller of the old device methods or of MainActivity probably needs the same treatment, and I need to check whether MainActivity is still declared in the manifest or used anywhere else.

For tests, I want to cover the following. After onDestroy, firing a connection state change on BluetoothManager must not reach this activity's listener. The handover intent must target ModeActivity and carry "mac" equal to the connected device's address, and it must carry no extra when nothing is connected. On connect, the data handler must be attached and the first MESSAGE_TICK scheduled. A supported-device reply must still enable the remote.